In the density-plot branch of ConnectWorker's command handling, the PlotLevelProperties object is held in a variable called xyLog. That name wrongly suggests it holds only log flags, yet it also supplies the reverse flags. Rename it so the code reads accurately, with no change in behaviour.

For the DENSITYPLOT command, the worker reads a PlotColumnData from the stream and pulls its PlotLevelProperties into a local called xyLog. It then reads four booleans from that local: getXLog, getYLog, getXReverse and getYReverse. Those four values go to _serverActionImpl.drawDensityPlot together with the list, width and height. The name xyLog describes only two of the four values it supplies, so anyone reading this branch could take the object for a log-scale holder rather than the general plot-level properties.

I'm naming the local plotLevelProperties, after its type, and updating the four getter calls that use it. I'm leaving the xLog/yLog/xRev/yRev booleans alone because their names already match what they carry. The local appears only inside this case, so the rename touches nothing else in the file. This is purely a naming change and behaviour stays identical, so the existing density-plot path needs no new test. It only has to compile and produce the same arguments as before.